In SceneActivity, the local list that holds the scene backgrounds is named mList. It reads as if it were a member field, and it says nothing about what it holds. The neighbouring activities have the same problem with their local lists and callback parameters, which carry names like listString, pageInfos, str and i1. I want each of these locals to have a name that says what it holds. Readers should not have to trace the code to learn what the list is. The rename must not change behaviour.

In initData, SceneActivity fills a local List<CountState> called mList and passes it to sceneAdapter.setList. The first entry is a CountState with drawable 0, which onItemClickCallback treats as the close button. After it come the entries for R.drawable.c1 through c9. The "m" prefix is the usual mark of a member field, so it misleads here: mList is a method-local variable. The name also hides that the list holds scenes, and the nearby comments about index offsets talk about "scenes".

I'm renaming it to scenes, which matches those comments. It stays a local variable. I'm not turning it into a field, because nothing else needs it after setList. The order of entries stays exactly as it is, close entry first, so the index arithmetic still holds: the defPos + 1 offset and the oldPosition tracking. Only the name changes. There are no other edge cases, because only the variable's name changes and neither the adapter nor the click handlers see the name of a local.

The same cleanup goes across the sibling files. In PicStickerActivity, listString becomes stickers; that name was simply wrong, since the list holds Integer drawable ids. In FaceActivity, pageInfos becomes faceItems. Callback parameters get meaningful names too: str becomes bitmap, s, str and aBoolean become saved, and onPreparedPhoto and onPreparingPhoto get prepared, total and progress. No new test is needed. A compile check and a quick manual look that the scene strip still shows the close entry plus the nine scenes should be enough.